The DAO implementations use vague or meaningless parameter names: `obj` for the single entity passed to insert and update, and `it0` in lambdas. Readers cannot tell from a signature what it takes. The single-row methods should clearly name the row they write, with no change in behaviour.

In ExerciseRatingDao_Impl, `update(obj: ExerciseRatingDB)` passes `obj` to `updateAdapter.handle` inside `performSuspending(db, false, true)`. `insert(obj: ExerciseRatingDB)` passes it to `insertAdapter.insertAndReturnId` and returns the row id as a Long. The name `obj` does not say that this is one table row. It also reads badly next to `insertAll(list: ...)`. I rename the parameter to `row` in both overrides and at both use sites. I leave the transaction flags, the adapters and the return values exactly as they are.

This is a rename only, so it matters mainly where callers use named arguments such as `insert(obj = ...)`. Those calls probably need a look across the project. The interface declaration probably also needs the same name, so the override and the interface agree. ExerciseCoefficientDao_Impl gets the same `row` rename so the two DAOs match. The `it0` lambda parameter around `splitToString` in WorkoutConfigOverridesDao_Impl becomes `split`. The existing insert and update tests should pass unchanged. It is worth checking that insert still returns the id from `insertAndReturnId`.